The QR code login activity still uses terse local names that hide what the values are. `ps` holds the app's requested permissions, and `list` holds the segments of the scanned URL's path. Readers have to work out the meaning from context. The goal is descriptive names that make the permission lookup and the URL parsing readable at a glance, with behaviour unchanged.

The permissions getter reads `packageInfo.requestedPermissions` into `ps`. It returns that array when it is non-null and non-empty, and otherwise returns an empty array. In the scan handler, the URL path is split on "/" into `list`. The code then switches on `list[2]` and passes `list[3]` to `HashLogin.loginWithHash`. The comment there also refers to `list[2]` and `list[3]`. I'm renaming `ps` to `requested` and `list` to `segments`, and I'm updating that comment so it names `segments`. A stale comment would undo the point of the rename. This matches the naming cleanup going on elsewhere, such as `sp` becoming `preferences` in the FCM listener service.

This is a pure rename. The null and empty check, the `size > 3` guard, the index positions and the "auth" branch all stay exactly as they are. Any other second segment still falls through and does nothing. I could also fold the permission check into an elvis expression, but that would change the code's structure, so I'm keeping the change to names only. A test needs to pin down only that behaviour is unchanged: an "/app/auth/<hash>" URL calls `loginWithHash` with the hash, other URLs do not, and a package with no requested permissions yields an empty array.